Ping results show "--" whenever the ping command runs but prints no average round-trip time, for example when its output lacks the expected summary line. The reachability probe is only tried when the command cannot start. Any run that yields no time should fall back to the timed probe, so users still get a latency figure.

Right now PingTask runs the command and reads its output line by line. It stores the avg regex's capture from every matching line in result, so the last match wins, then waits for the process. The InetAddress.isReachable fallback sits inside the catch block. So it only runs when starting or reading the process throws. If the command runs normally but no line matches, result stays at "--" and the user gets nothing, even though the probe could still time the host.

I'll leave the catch empty and move the probe after the try. It runs whenever result is still "--" and returns early otherwise. That covers both an exception and a silent command with one code path, instead of copying the probe into two places. The host is still the last word of the trimmed command, and the timeout is still 2000 ms. An unreachable or unresolvable host still leaves "--". I'll update the class doc to match. A test should check that a command that prints nothing useful still falls back to the probe, and that a parsed average is not overwritten.